On startup, the splash screen's decision on whether to upload logs in the background or wait for the upload depends on a Wi-Fi check from the shared core utilities. This check should come from the app's own networking package instead, keeping startup behaviour the same: on Wi-Fi, data loading begins immediately; otherwise startup waits for the log upload to finish.

Right now uploadLogFile in SplashActivity calls SystemUtil.isWifiConnected(this). When that returns true it fires LogCollector.upload with a null listener and calls loadData straight away. Otherwise loadData runs only from the upload completion callback. SystemUtil is imported only for this one call. I want the connectivity check to come from the app's com.zalrono.net package, so I'll switch the call to NetworkState.isWifiConnected(this), import that, and drop the SystemUtil import. I'm keeping the branching exactly as it is, because the comment above it describes the intended behaviour and nothing about that changes.

I still need to confirm that NetworkState.isWifiConnected takes a Context and means the same as the old helper: true only for an active Wi-Fi connection. If it returned true for mobile data too, startup would stop waiting for uploads off Wi-Fi. A test should pin down both branches: with Wi-Fi, loadData runs without waiting; without it, loadData waits for the completion callback.